The market watch test checks that a row's last traded price updates by itself when the server moves its quotes. It never checks that the row's percentage change updates along with it. A row could then show a new rate next to a stale change figure, and the test would still pass. The test should catch that.

Right now the test records the five ltp texts after the group expands. It then waits up to 15000 ms for any of them to differ, and returns true as soon as one does. It never learns which row moved, and it never reads R.id.perChg. So a refresh that updates only the ltp view while leaving the change column stale goes unnoticed.

My plan is to snapshot the perChg text of the same five rows next to the ltp snapshot. In the wait predicate I record the index of the row whose ltp changed, in a one-element int array, because the lambda can't assign to a plain local. The predicate returns true once that index is set. Then I assert that the row's perChg text no longer equals its snapshot. I am only checking that it changed, not computing the expected value, which keeps the test tolerant of formatting. If several rows move, the loop keeps the last index it saw, and checking any one moved row is enough. One edge case: a quote could move without its percentage string actually changing after rounding. That seems unlikely with server-side moves, but it is worth keeping in mind if this assertion ever flakes.